NavigationArgumentSerializer's deserialize still accepts the project's own ValueDecoder. Its sibling navigation serializers are taking kotlinx.serialization's Decoder instead, and this one has to follow so the whole set agrees on a single decoding contract when called and compiles against it.

Today NavigationArgumentSerializer.deserialize takes an app.codec.ValueDecoder. It calls beginStructure with its descriptor and then reads fields, tracking which ones it has seen in a bit mask (1 for userId, 2 for name, 4 for photoUrl, 8 for photoUid). The other navigation serializers, such as DorsaLiaDestinationSerializer in the same package and the moderation ones, are moving their deserialize signatures to kotlinx.serialization.encoding.Decoder. DorsaLiaDestinationSerializer passes NavigationArgumentSerializer.INSTANCE into decodeValue on an inline decoder. Leaving this class on ValueDecoder would make the set inconsistent, and that caller would probably no longer line up.

The smallest fix is to change the import and the parameter type and leave the body alone. The body keeps relying on beginStructure and the field reads. Rewriting the field loop or the bit-mask logic is not needed. I still need to check that the StructureDecoder returned by Decoder.beginStructure matches the app.codec.StructureDecoder type this file imports, and that the ClassSerializer interface declares deserialize with the new parameter. A test should round-trip a NavigationArgument through DorsaLiaDestinationSerializer. It should cover partial inputs too: reading only userId and photoUid, for example, should leave the unread fields null.